Some callers still reach into the view model's public `biometricData` field directly, while others go through `getBiometricData()`. We want one consistent way in, so that the field can be kept internal to the view model. The biometric result handling must still record the new biometric id and clear the renewal flag on success.

In both success branches of `BiometricResultObserver`, the code writes the engine result into `activity.getViewModel().biometricData`. It sets the biometric id to the result string and sets renew-required to false. The first branch then logs and calls `updateBiometric` with `activity.recordId` and the result. The second branch makes no separate update call. Other code, such as the enroll click handling, already reads the same object through `getBiometricData()`. So the field access here is the odd one out, and it blocks tightening the field's visibility. I'll switch these writes to the accessor rather than keep the field public. Related callers, such as the face image click handling and the sort definition lookup, get the same treatment.

This only stays behavior-neutral if `getBiometricData()` returns the live instance and not a copy. Otherwise the setters would change a throwaway object and the id would be lost. I still need to check the getter to confirm that. The ordering stays as it is: local state changes before the server call. A test should pin down that after a successful result, the view model's biometric data holds the returned id with renewal cleared. On the first path, it should also check that `updateBiometric` gets the record id and that same result.